Three small bugs remain in the lock flow. If a user types part of a PIN, leaves, and the lock screen reappears, the old digit count carries over, so a wrong-PIN error fires before four digits are entered. On Android M and above, if overlay drawing was already allowed, the lock service never starts on first launch. The back key also does nothing on the PIN confirmation screen. The lock should behave predictably in all three cases.

In MainActivity, and the same way in AppServices, each new lock dialog gets a fresh pinInput buffer, but pinLength is left at its old value. A digit typed in an abandoned dialog still counts when the next dialog opens, so the length check trips early while the buffer is still short. I reset pinLength right where pinInput is recreated. That keeps the two in step for every dialog, and I prefer it to clearing the count on some dismiss path that could be missed. For the service, onResume on M+ only calls checkOverlayPermission(), and the service is otherwise started from the activity result. When drawing is already allowed, no result ever comes back. So I also call startServiceIfNeeded() when Settings.canDrawOverlays is true. That helper probably guards against a second start, though I should confirm that. LockViewConfirmdActivity should pass onKeyDown to super instead of swallowing every key.

In this test class I pin two things down. In the permission test, I clear prefs and the recorded started services, then build a fresh MainActivity and assert that the next started service is AppServices. In mainScreenPinLock, I tap one digit, reopen the dialog through showLockDialog, and enter three zeros. No toast should appear yet. The fourth zero must produce error_password and bring pinLength back to 0. That needs assertNull imported. The service and setup tests cover the matching overlay and back-key cases.